Many test classes each copy the same setup: a temporary directory set as user.home, plus creation of the working folder before each test. The copies have already drifted apart. Every test that runs program code should get a fresh home of its own in one consistent way, so new tests cannot get it wrong.

Today FileManagerTest declares its own @TempDir field named home. It also has a @BeforeEach method that sets the user.home system property to that directory and creates PathResolver.getPathToWorkingDirectory(). CheckStyleTest and WichtelWindowControllerTest contain the same code. MivoLixStartTest does the work inline inside its test. TestSuiteProg1Test and WichtelCheckTest mix it into their own setup methods. DoTest and the two crawler tests set user.home but never create the working folder. I want one abstract base class in the common package. It will hold a protected home field and a protected useOwnHome method, and each test class will extend it.

I prefer a base class over a JUnit extension because the tests use the home field directly, and inheritance keeps that field reachable without extra wiring. JUnit runs the superclass @BeforeEach before the subclass ones. That ordering matters where a class keeps its own setup, such as the course switch in TestSuiteProg1Test or the log file written in WichtelCheckTest. The log file needs the folder to exist first. For FileManagerTest, the move means deleting the field, the setup method, and the imports they no longer need. Java.nio.file.Files probably stays, since the test bodies still use it. A simple check that each test still sees a fresh home containing the working folder would confirm the behaviour.